Narrowing or reading a ModelPackage reference should give back a usable stub, whether the remote object advertises the older org/omg/mof repository IDs or the mof.omg.org-prefixed ones. Callers should be able to use that one stub as ModelPackage or as _ModelPackage.

Right now __ModelPackageStub implements only _ModelPackage. Its __ids hold only the "IDL:org/omg/mof/..." forms for ModelPackage, RefPackage and RefBaseObject. ModelPackageHelper.read and narrow build a different class, _ModelPackageStub. So there are two stub classes for what is one interface, and the one behind _ModelPackage cannot be returned where a ModelPackage is expected. Since ModelPackage extends _ModelPackage, the fix is to have __ModelPackageStub implement ModelPackage. Then one stub satisfies both types, and ModelPackageHelper can create and read __ModelPackageStub. The _ModelPackage helper probably already uses it, but that still needs a look. Keeping two stubs in sync would be worse.

The _is_a check runs against __ids, so I add the "IDL:mof.omg.org/..." IDs first and keep the old ones for compatibility. The "org.omg.mof.Reflective" segment in those IDs looks unusual, but it must match what servers actually report, so I'll check it. A test should narrow and read objects carrying each ID style. It should also assert that the result is an instance of both ModelPackage and _ModelPackage.